Several methods that update the shared agent statistics lock the statistics key in the cache and then do work before entering the try block whose finally releases the lock. If any of that early work throws, the key stays locked for good. That early work includes reading and casting the cached entry, looking up work repositories for sessions, marking them down and removing running sessions. Every later statistics update on any node then blocks. The lock must always be released once it has been taken, whatever fails after that. Sibling cache-backed list classes have the same flaw and should be fixed the same way.

Each mutator here follows the same shape. It calls cache.lock(getKey()), reads the AgentStatisticsData entry with cache.get and a cast, and only then opens a try whose finally releases the key. This covers sessionPrepared, sessionExecuted, sessionExecutedWithWarning, sessionFailed, resetMetrics and the array-taking failure counter. The comment in the session-cleanup method says it plainly: only the final put is inside the try, so an exception before it leaves the key locked. The locked section runs from the lock call to the start of the try, and nothing protects it.

In the cleanup method that gap is wide. Between locking and the try it calls getRunningSessions().getWorkRepForSessions(pSessionId), passes the result to getDisconnectedRepositoryList().repositoryDown(workReps), calls removeSessions(pSessionId), and then reads the stats entry. Any of those calls can throw, and then the statistics key is never unlocked. In the other methods the only unprotected step is the read and cast. That is still enough to fail: a missing entry leads to a NullPointerException on the first field access, but that access is already inside the try. A ClassCastException, or a failure inside cache.get itself, happens before the try. Since the cache is shared across nodes, a stuck key blocks every later statistics update everywhere.

My fix is to move everything after the lock call into the try, so the try starts on the very next statement after cache.lock. I am deliberately keeping the lock call outside the try rather than moving it inside. If lock itself throws, the finally would then call unlock on a key this thread never acquired. Keeping lock first and the try immediately after is the standard pattern. I also considered catching exceptions around just the read, but that only duplicates the release logic. Widening the try is smaller and covers the cleanup method's repository and session calls as well. The order inside the cleanup method must stay as it is: the work repositories are looked up before removeSessions, because removal drops the mapping they come from. I will update its comment so it no longer describes the flaw, keeping only the note that these updates run while the statistics key is held.

One thing stays the same. repositoryDown takes the disconnected-list key while the statistics key is still held, so the nested locking order does not change. That is fine, but it is also why the other list classes need the same treatment. If repositoryDown could leak its own key, the cleanup method would still hang on it. OdiDisconnectedRepositoryList's repositoryDown (both overloads) and repositoryUp, OdiAgentInstanceList's add and remove, and OdiLightTaskScheduleDefinitionList's add and remove all read before their try. I will move those reads inside the try in the same way. Other cache-backed classes probably follow the same idiom and still need a look.

The declared type of agentStats, and its value on success, do not change. The variable just moves into the try's scope. It is only used inside the try, so nothing outside breaks.

Tests should use a cache stub that records lock and unlock calls. For each method, I make cache.get throw or return an object of the wrong type, then check that unlock is called for the same key and that a second call can lock it again. For the cleanup method, I make getWorkRepForSessions throw, and separately removeSessions, and check the statistics key is still released. A normal-path test should confirm the counts are unchanged: failures grow by the array length, and prepared, succeeded and warning counts each go up by one.